SecurityQuestionDialog passes raw integers where Android expects named constants: 67108864 for the intent flag and 1 for the window feature. Readers cannot tell what these values mean, and they are easy to break. The dialog should behave exactly as it does now, but its intent reads clearly.

Today openPinScreen builds an Intent to PINScreen and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Both work, but the bare numbers hide what they do. I will replace each one with the framework constant of the same value, so nothing changes at runtime. Window needs a new import; Intent is already used in this class. I keep setFlags and do not switch to addFlags, because setFlags overwrites the flags and addFlags would change behaviour. Here the result would be the same, since the intent is new, but setFlags keeps the code as it is.

The same cleanup fits the related code nearby. SaveMyService should use FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK instead of its literals. PINScreen should use FLAG_FULLSCREEN, and ForegroundAppChecker should use LOLLIPOP and USAGE_STATS_SERVICE. This is a readability change only. A test or manual check should confirm that the dialog still has no title bar, and that opening the PIN screen still clears the activities above it.